The chat input's send action starts its coroutine through the opaque `M6.w_2.n(...)` helper. The same cryptic call appears in every view model and fragment. Readers cannot tell that it launches a coroutine, so the call should be clearly named and consistent across the app.

When the trimmed chat text is non-empty, `AiChatClickListener` starts `InitChatLambda` in the view model's scope by calling `M6.w_2.n` with a null second argument and the flag value 3. It then clears the input field without waiting for the coroutine. The behaviour is fine. The problem is that `w_2.n` says nothing about what it does, and other places repeat the same opaque call, including the travel phrases loop, the lessons "see more" action, logout, settings, the player observers and the story player collectors.

I am routing all of these through a descriptively named launcher, `CoroutineLauncher.launch`, and keeping the same argument shape: scope, null, the block and 3. That way each call site is a rename, not a rewrite. Renaming `w_2` in place or wrapping it only here would leave the call sites inconsistent.

The new helper has to behave exactly like the old one. It must return the Job, because callers store and cancel it. The scope, the null argument and the value 3 must mean the same as before. A test should check that sending non-empty text still launches `InitChatLambda` and that empty text launches nothing.